Posting a blog and uploading its images reads the login token from a different user object than the other logged-in screens, such as feedback, renaming and group creation. Posting should authenticate with the same current user as those screens, so requests are not rejected or made under the wrong session.

Right now `SendBlogActivity` gets its token from `getApplicationContext().getUser().getToken()` in two places. One is `fileUpload()`, which takes the first entry of `images`, sends it with the `blog_id` and the `orderby` counter, and then increments `orderby`. The other is the send button handler, which checks that the content is not empty and then calls `blogAdd`. The newer screens, `AdviceActivity`, `ModifyUsernameActivity` and `CreateGroupActivity`, all read the token from `getUser_2()`. So this screen is probably the odd one out, and its token may be stale or missing while the rest of the app works.

The smallest consistent fix is to switch both call sites to `getUser_2()` and leave the upload queue and ordering logic alone. I won't touch `getUser()` itself, because other callers may still depend on it; that needs a separate check. A test should confirm that both `blogAdd` and every chained `fileUpload` call carry the same token the other screens send. That includes the second and later images, which are sent from the success callback.